The avatar player has two ordering and state problems. On a freshly created player, asking for the Poppy persona (without the flag) does not reach the avatar controller as a setPersona call, so the first persona choice can be lost. Separately, audio chunks and the end of a turn are not guaranteed to reach the link in the order they were received: if the link takes longer on some chunks, later ones can overtake them. Speech must play in order, and the turn must end only after its last chunk.

Today the link test sends one audio chunk, waits for it, then ends the turn, so it never checks ordering. Handing chunks to the link apparently does not wait for each delivery to finish before starting the next. The likely cause is one coroutine per chunk, or something with the same effect. A link whose handleAudio is slow on some chunks then sees them out of order, and turnEnd can arrive before the audio it closes. For persona, I suspect the player treats Poppy as its starting persona and skips a request that matches it. That would mean the controller never hears about it. I still need to confirm this in AvatarPlayerImpl.

For audio, every item bound for the link (chunks, then turn end) should go through one ordered path that a single consumer drains in sequence. That replaces launching work per call. Adding a delay or lock around each send would either block the caller or still allow reordering. For persona, a fresh player should forward the first request even when it names the default persona. ProcessorsTest's expected controller output now begins with setPersona(poppy;false). That expectation needs to stay consistent with this behaviour.

The tests should pin both behaviours. For persona, a new RecordingAvatarController wired to an AvatarPlayerImpl gets exactly one call, setPersona(poppy;false), after setPersona(PersonaId.Poppy, false). For ordering, the link delays on odd-numbered chunks. I clear handled, send chunks 1 to 6, end the turn, wait for "turn end", and assert the whole list equals the six chunks in order followed by "turn end". Clearing first keeps the earlier "leo;false" entry out of that comparison.